The OSS license screen fragment doesn't match the rest of the settings fragments. It imports BaseFragment from an old package, inflates its layout through an opaque DataBindingUtil.c call, and returns binding.e. It should use the standard data-binding API and the current BaseFragment location so it builds and reads like its siblings.

SettingOtherLicenseFragment currently extends base.BaseFragment. In onCreateView it calls DataBindingUtil.c(inflater, layout, container) and returns the field binding.e. Neither name says what it does. The c call probably does an inflate without attaching to the container. The other settings fragments are moving to camerafragment.BaseFragment and to DataBindingUtil.inflate with attachToParent false. If this one is left behind, it will likely stop compiling once the old names are gone. So I switch the import, call DataBindingUtil.inflate(inflater, R.layout.fragment_setting_other_license, container, false), and return binding.getRoot().

Passing false explicitly matters here. The fragment manager attaches the returned view itself, so attaching during inflation would risk a double-add. getRoot() is the public accessor I want in place of the bare field. The ImageState ViewModel lookup and the IndexedClickListener wiring on imageView stay untouched. A test should inflate the fragment and check that onCreateView returns a non-null root view with no parent yet, and that tapping imageView still reaches the listener.